ApiClientProvider_Factory does not build against the real Dagger and javax.inject libraries. It imports Factory and Provider from the unclear `dagger.a` and `javax.a` packages and uses an `a()` method where the standard provider contract expects `get()`. It should follow the standard Factory/Provider contract, so the module compiles and the dependency graph can supply ApiClientProvider again.

Right now the factory imports `dagger.a.Factory` and `javax.a.Provider`. It overrides `a()`, and inside it calls `a()` on each of its six providers. Those are Application, SecurityStore, LoginStore, LocationCoordinates, IPreferenceClearer and PinningApiFactory. The results are cast and passed to the ApiClientProvider constructor. The names don't match the libraries the project depends on. The sibling classes move the same way: PinningApiFactoryProvider goes to `dagger.internal.Factory`, `javax.inject.Provider` and `get()`, PinningApiFactory goes to Kotlin's Lazy/Lambda/`invoke()`, and ApiClientProvider goes to `getValue()` and the named OkHttp builder methods. So this file has to follow, or it won't link against them.

The fix is narrow. I point the imports at `dagger.internal.Factory` and `javax.inject.Provider`, rename the override to `get()`, and call `get()` on every provider. The casts and argument order stay as they are. The field types already read `Provider<...>`, so only the import behind them changes. I could make the class implement a parameterised `Factory<ApiClientProvider>`, but I keep the raw type to match PinningApiFactoryProvider. The class comment mentions the method, so it needs the new name too.

The behaviour described in the comments stays the same. Each `get()` builds a new instance. A shared PinningApiFactory ends up holding the last one built. Construction sets up the HTTP client right away. A test should check that each `get()` returns a new ApiClientProvider, with each provider's value passed to the matching constructor parameter.